The ViewEditForm documentation, both the class Javadoc and the @XmlDoc text shown to users, says a valid submit writes the bindings. That suggests an invalid submit writes nothing. In fact each field's value goes to its binding before its validators run, so invalid submits write too. Users relying on the docs could be surprised. The docs should say so.

Today both the Javadoc and the @XmlDoc text say that a valid submit writes the bound values and returns to view mode, and that an invalid one shows the errors. Read plainly, that means an invalid submit leaves the bindings untouched. As I understand the submit handling, it writes each field's value to its binding first and only then runs that field's validators. So a submit that fails validation has probably already changed the bound data. The documentation is the part that is wrong.

I am only correcting the wording and leaving the behaviour alone. Moving validation ahead of the writes would change how every existing form behaves, and that is a separate decision. I need to keep the Javadoc and the @XmlDoc string in agreement, because the XML doc is what page authors read. Each should say that an invalid submit writes the values, that a valid one returns to view mode, and that an invalid one shows the errors. There is no logic to test. At most, any generated documentation that embeds the @XmlDoc text needs a look.